In the favorites list fragment, the recycler view setup relies on bare magic numbers: a raw API level 11 in the software-layer check and a literal 0 for the divider colour. Readers have to guess what these mean. The setup should express both intents clearly without changing behaviour.

Right now MyFavoriteFragment compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. It also passes 0 to the HorizontalDividerItemDecoration builder's color. Both work, but a reader has to know that 11 is Honeycomb. They also have to know that a colour int of 0 is fully transparent black, which means the dividers act only as spacing sized by R.dimen.divider_height_list_product. The comment above the check explains the API level, but the value itself says nothing.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as before, so the >= comparison and the rendered colour don't change. Since nothing observable changes, there is no new behaviour for a test to pin down. A build and a quick look that the list still shows invisible gaps between rows should be enough.